The style fragment has some small code-quality problems. onCreateView calls super.onCreateView twice in a row. The exists helper takes a parameter named in all caps, and it compares the HEAD response against a bare literal 200. The activity's twin exists method already uses the HTTP_OK constant. The fragment should be tidied to match, with no change in behaviour.

Right now onCreateView in BitLockStyleFragment calls super.onCreateView twice before it sets mContext and inflates fragment_bit_lock_style. The base call only returns a view that is then thrown away, so the second call is just duplicated work. I'm dropping it and keeping one call. The exists helper names its parameter URLName, which reads like a constant. It also checks getResponseCode() against the literal 200 inside redundant double parentheses. The matching exists in BitLockStyleActivity already compares against HttpURLConnection.HTTP_OK, and I'm renaming its parameter to urlName there too. Keeping the two copies alike makes them easier to read side by side.

I'm deliberately not changing anything about how exists behaves. It still swaps in a permit-all StrictMode policy, still turns off redirect following process-wide, and still returns true only for status 200. Pulling the two copies into one shared helper would be cleaner, but that's a separate job. Callers pass arguments by position, so the rename breaks nothing. The activity's adapter and ad listener get clearer parameter names alongside this. Existing checks of exists should give the same results for a 200 response, a redirect, and an exception.